CountryHelper parses the locale list with a Gson type under an unclear k6 package and a cryptic method named c. It should use the standard Gson library, like the message code, so the locale list still loads and the code stays readable and maintainable.

Right now CountryHelper reads locales.json into a string, logs it, and builds the LocaleList by calling c(LocaleList.class, jsonData) on a k6.Gson instance. Its IOException handler only logs the error. The message adapter, the message list view and the messaging service are all moving to com.google.gson.Gson. Leaving this class on the k6 type would keep two JSON stacks in the project, and probably a dependency that nobody can read. So I switch the import and call fromJson. I leave the reading, logging and catch block as they are.

The main trap is argument order. The current call passes the class first and the JSON string second, while fromJson takes the string first. Keeping them in place would not compile or would be wrong, so I pass jsonData, then LocaleList.class. Also, Gson signals malformed input with JsonSyntaxException, which is unchecked. The IOException catch won't stop it. That path still needs a look, but it is outside this change. A test should parse a sample locales JSON and check that the resulting LocaleList has the expected entries.